The Kuaishou and Douyin buttons on the login screen do nothing. The sign-in entry point for those two services is only a placeholder. Tapping either button should open that service's sign-in and pass the returned auth code to our server. The user should then be stored and the login screen should close, the same way the WeChat and QQ buttons already work. A Douyin sign-in that cannot start should report a failure.

Right now `loginWithService` in StateViewModel has only a TODO, so neither service starts any sign-in. The two services answer in different ways. For Kuaishou, `KwaiAuthAPI.sendRequest` takes a listener, and LoginManager already exposes `kuaishouLoginListener`. That listener probably exchanges the code and then asks for `refreshUser`, so the view model only has to build a `KwaiAuthRequest` with state "login" and hand it over. Douyin works differently. Its `authorize` call returns a boolean, and the reply arrives as a new intent to the activity named in `callerLocalEntry`. I set that field to the calling activity's class name, with scope "user_info" and state "login".

LoginActivity also needs an `onNewIntent` override. It passes the intent to `DouYinOpenApiFactory.handleIntent` and calls `viewModel.exchange("douyin", authCode)` when the response is a successful `Authorization.Response`. Any other response, or an error intent, shows the failure toast. If `authorize` returns false, nothing will ever come back, so I call `loginListener?.onFailed2()` at once.

The tests should check three things. First, a Kuaishou click ends with the activity finishing and with a token, openId and name taken from the stub server. Second, signing in to the same Kuaishou account again gives the same openId. Third, a Douyin reply delivered to the login screen signs the user in.